The game screen setup code is cluttered with casts and qualifiers that add nothing: window-factory results are cast to the type just passed in, ints are cast to float where Java widens them anyway, a constructor argument has doubled parentheses, and the anonymous click handlers call the outer class's methods through a fully qualified outer-instance prefix. This noise makes the long setup methods harder to read and review, and it hides the few conversions that really matter. I want it tidied so the code reads plainly, with every screen, button, bet handler, payout and saved high score behaving exactly as before.

Most of this noise is in `InitializeGameLabels`, `LoadGameScreen` and the payline button loop. Each `SECore.CREATE_ORPHAN_GAME_WINDOW` or `CREATE_GAME_WINDOW` call takes a freshly built `CSELabel`, `CSECounter`, `CSEImage` or `CSEButton` and casts the result back to that same type. The cast can only be dropped if the factory is declared to return the type of its argument, probably as a generic method. I need to confirm that in `SECore` first. If it returns a plain base window type, removing the casts will not compile. So that signature decides whether this part of the cleanup works at all.

The anonymous `SECore.CSEEvent` handlers for the bet switch, the splash hotspot, the menu buttons and the gold sparkle event all call things like `SlotsGame.this.Bet100Click()`. Other handlers in the same file already call `OptionsClick()` and `BankMyWinsClick()` unqualified, so the style is inconsistent. An unqualified call in an anonymous class reaches the enclosing instance unless the anonymous class or `CSEEvent` has a method with the same name. I still need to check that `CSEEvent` has nothing like `PlayClick`, `CloseSplash2` or `AddGoldSparkle`, or a method name could quietly bind to the wrong target.

The numeric casts look redundant, but each needs a careful read. In the `SetSubRect` call for the left buttons, `(float)(PaylineButtonsArea[i].y - 123)*0.5f` already does the int subtraction first and then multiplies by a float. Without the cast the int is promoted to float anyway, so the value is the same and matches the form the right-hand loop already uses. In `betAmount /= reelSet.GetPaylineCount()`, `betAmount` is a float, so the divisor is widened either way. `SECore.RANDOM((float)77)` becomes `RANDOM(77)`. That is only the same call if `RANDOM` has no int overload. I should check, because an int version could change the range or distribution of `Chance` and with it the jackpot odds.

The risky spot is the high score save. `String.valueOf((float)Score[i])` and the `BankBalance` line pick `valueOf(float)` on purpose. If `Score` or `BankBalance` is already float, dropping the cast changes nothing. If either is an int or a long, the saved attribute changes form, for example from a trailing ".0" to a plain integer. That is a visible change in the saved file and could affect how `LoadHighScore` parses it or how old saves are read. I need to check the declared types before I change these two lines. If they are not float, I will leave the cast in.

The `ShowSplashScreen` doubled parentheses around `CSETexture.Get` are harmless to remove. Nothing else in the project should need to change if the factory is generic and the types line up. The comments about texture bands, vault rounding and default bet handlers stay as they are, since the behaviour they describe does not change.

Since the goal is zero behaviour change, a test should pin down outputs rather than structure. It should check that the payline button subrects for both columns get the same float coordinates as before, that each bet level wires the same up and down handlers, and that the per-payline payout from the winnings calculation is unchanged for a known bet and payline count. It should also check that a saved high score file is byte-for-byte the same as one written before, and still loads back correctly. The jackpot roll is worth a check too, to confirm `RANDOM(77)` still yields values in the same range.